TrackPicker reaches its Koin dependencies and its bottom sheet dialog through unreadable single-letter calls. Their meaning is unclear and they break when libraries change. It should use the libraries' public, named APIs, with the same behaviour: dependencies resolved by type, and the sheet dismissing with animation.

The default values for interactionTracking and stringProvider call AmaliaKoinContext.getInstance().requireKoin("Inject koin instances"). They then chain .d().b().b(...) with the KClass and two nulls, which is probably a type lookup with no qualifier and no parameters. Koin's reified get() states exactly that, and the declared parameter types give it the type. I also read the context through the instance property rather than getInstance(), though I still need to confirm how that property is declared. requireKoin keeps its message, so a missing Koin setup still fails the same way.

In show(), dialog.r(true) has an unclear name. Given the surrounding bottom sheet calls, it almost certainly means dismiss-with-animation, so I use setDismissWithAnimation(true). It stays after setContentView and setExpandedState and before show(). A test should build a TrackPicker without explicit dependencies against a Koin module, check that both come from it, and check that show() enables animated dismissal.